On the sign-up form, a user who ticks the terms box by tapping the start of its label ("I accept …"), rather than the box itself, cannot get through the form. Submitting still fails even though the box looks ticked. A tap anywhere on the label's plain text should count as accepting the terms, so the form submits and the account is created on the server.

The terms row under the "sign_up_terms" tag holds a label that mixes plain words with links. Tapping the plain words at the start of the label apparently does not lead to an accepted state that submission honours. Probably the label's click handling and the checkbox's own state are out of step, so what the form validates is not what the tap set. The UI side of this still needs a look. What I want to pin down is the outcome the user sees. The real failure is a user who taps the text and then cannot sign up, so the check is whether the account gets created.

The test fills in every required field. It fills both "Password" fields by index, because two nodes share that label. It then finds the "I accept" text node inside the terms tag and touches it at a small offset, Offset(5f, 5f), near the top-left. That lands on the first words and keeps clear of the links, which would open pages instead of toggling the box. Then it submits and waits up to 20 seconds for the server to know the email. A generic performClick would hit the node's centre, which might be a link, so I use performTouchInput. That needs the extra imports for the click, performTouchInput and Offset.